The server selector's production entry still points at the plain-http address of the live site. The live backend should be reached over https instead, so the production option in the selector needs to use that address. Testers would then hit the same endpoint real users do.

ServerSelector builds its serverItems list with one ServerItem per environment. The "线上" (production) entry uses the http form of the live address for both its label and its URL. Once production is served over https, anyone picking that entry gets the wrong scheme. I'll switch both the label text and the value to https so the visible label matches the address actually used. While I'm in this list, the "上次使用" entry wraps getSavedTestUrl() in an empty-string concatenation, which does nothing useful, so I'll pass the saved URL directly.

One edge case: the concatenation currently turns a null saved URL into the string "null". Passing it straight through would give ServerItem a null instead, so I probably need to check what getSavedTestUrl returns when nothing is saved. The development entry on the internal IP stays on http. Other places that hard-code the production address likely need the same scheme change and still need a look. A test should check that the production item's URL starts with https and that the last-used item carries the saved value unchanged.